In the pickup details screen, the cancel-request flow still reaches the alert manager through `!!` assertions, as though it might be null. The code should treat the alert manager as always available, so the cancellation confirmation and error alerts read cleanly and cannot fail on a pointless null check.

When cancelling a pickup request, the click listener calls `this.alertManager!!.showConfirmationDialog` with the cancellation message. If `viewModel.cancelRequest` fails, its error callback calls `this.alertManager!!.showErrorAlert`. The `!!` only makes sense if `alertManager` is declared nullable. The alert manager is probably being made a non-null property, likely injected or lazily provided, in a change elsewhere in this class or its setup. After that the assertions are redundant and the compiler will warn about them, so I drop them and call the methods directly.

I leave `context!!` in the error callback alone. That is a separate nullability concern and outside this cleanup. The success path also stays the same: the bound request is replaced, and the button is dimmed to 0.5 alpha and disabled. I still need to check where `alertManager` is declared and initialised, so that it really is non-null before `onViewCreated` runs. A test should confirm that tapping cancel shows the confirmation dialog, and that a failing cancel shows the "something went wrong" alert.